On an employee's day view in personal data, the piece-count list pages its results. When someone loads more from the bottom of the list, the next page replaces the items already on screen, so only one page is ever visible. If a later page comes back empty, the whole list and its header disappear. Each further page should appear below the earlier ones, and earlier items should stay visible.

In JiLiangFragment's reply handler, when pieceItems is non-empty, the code clears pAdapter if it exists and then calls setLocalList. The comment says each reply shows only its own items. When there are no items, rl_list, lv_piece and tv_line are hidden. Neither branch checks pageNumber. So a load-more reply, which probably carries pageNumber 2 or higher from the footer handler, wipes page 1. An empty later page hides the list outright. My fix makes both branches depend on pageNumber: clear only when pageNumber == 1, and hide the list only when page 1 is empty. A later empty page then leaves the shown items alone. I assume setLocalList(…, true) appends to what is already there, because the code clears first. That needs a quick check.

The risk is that pageNumber stays above 1 after a fresh load. The broadcast receiver that reloads today, or day 1 of the shown month, has to reset pageNumber = 1 first. Otherwise a date change would append to the old list. Other fresh-load paths, such as picking a date or pull-to-refresh, probably need the same reset. I'll check them.

For the test, the first reply has lastPage false and holds one item. The test clicks the AbPullListView footer and waits until the request carries pageNumber 2. A second reply with one different item should then leave the adapter count at 2, not 1.